The video like view model no longer compiles against the shared ViewModel request helper. It still calls it with the old `onError` callback name and sets the old `like` property on the interaction model. The like flow needs to build again and behave as it does now.

VideoLikeViewModel calls `execute` and passes a failure callback named `onError`. On success it sets `video.interaction.like = true`, increments `likeNumber`, stores `likeAt` in seconds and saves the like cache. The other branch deletes the cached like. The base `execute` in HiBaseViewModel now takes `success`/`error` (and `request`, `apiCacheKey`, `showLoading`) in the other view models, so the old named argument no longer resolves. The interaction field is now exposed as `isLike`, which is probably the usual Kotlin naming for a Boolean.

I'll rename the argument to `error` and the assignment to `isLike`, and change nothing else. The error lambda still toasts the message and posts false, and `showLoading = false` stays as it is. A test should pin down three things. A successful like sets `isLike`, bumps the count by one and saves the cache. A failure posts false. LiveData posts true in both branches. Other callers of `interaction.like` still need a look.